The activity for adding a home or company address keeps a public field called originalItem. The name suggests an untouched original copy. In fact the item-click listener swaps that object for a list entry, and the POI callback overwrites its fields before the route query. Readers misjudge what it holds. It should carry a name that says it is the currently chosen favorite, with behaviour unchanged.

The activity reads only originalItem.poiId. It copies that id into favoriteItem in two places: when a home or company address is saved for the first time, and on the path that ends with setResult and finish. Both copies happen only when oldItem is true and favoriteItem is not null. Elsewhere, CarMapItemClickListener assigns activity.originalItem from tipItems and passes it to updateItem. CompanyAddPoiCallback then writes userId, lat, lon, addrName, addrDetail, addrType, id and status into it and feeds its id, addrType, addrName, addrDetail, lat and lon to queryRoute. So the object is the live, selected favorite, not an original. The callback already copies it into a local named favorite, which shows what it really is.

I rename the field to favorite rather than adding a second field or changing when it gets mutated. A rename is the smallest step that fixes the misleading name without touching behaviour. Because the field is public, every reference has to move together: both poiId copies here, the assignment and updateItem call in the listener, and every read and write in the callback. I should probably search the project for any other use of the old name. No test should see a change. It is worth pinning that the poiId still reaches favoriteItem on both paths when oldItem is true, and that the route query still receives the copied fields.